Renaming a process category that has already been saved seems to fail. After a new category is created under a parent, opening it again by its id, changing its name and pressing save should store the new name on the same category. The page should then hand the renamed category, with the same id and parent, back to its caller. Today the save probably stops at the uniqueness check on the category's own record, so categories cannot be corrected after creation.

The process category page checks the code and name when it saves. Under its parent, a code must be unique. The existing console test covers a new category: its data goes back to the parent through returnDataToParent with name, id and parentid, and then the page closes. My guess is that reopening a stored category with pkId makes the page edit the stored object in place, or that the name check queries wf_processcagetory without leaving out the current id. Either way, the category's own stored row would count as a duplicate, and the rename would be refused or leak into the store before it is saved. I want the page to work on its own copy and the uniqueness query to skip the record being edited. Dropping the check for existing records would be the wrong fix, because a rename can still collide with a sibling. I still need to look at the save plugin and at how the stub store hands out objects.

The new test runs two steps. The first creates a category with number logistics, name Logistics and parent message 100000990001. The second reopens it by pkId, sets the name to Logistics2 and saves. The output must end with returnDataToParent carrying Logistics2, the same stored id and parentid 100000990001, followed by close. A MemoryStore lookup by number must then return Logistics2 as the name. I should also update the class comment to say that a saved category can be renamed.